The drive placement's native ad type carries a brand-specific name, NATIVE_MY_POLARIS_DRIVE. It should use a neutral, product-agnostic name across every ad vendor implementation, so that the shared ad code no longer ties one placement to a particular brand.

In the AppLovin binding, the close button is only looked up and wired when the ad type is NATIVE_MY_POLARIS_DRIVE. The comment there explains why: other layouts need not contain the close ID, so calling findViewById for it on those layouts could return null. The enum constant is being renamed to NATIVE_MY_DRIVE in POAdvertisementDefine.AdType. Once that happens, this comparison no longer compiles, so it has to follow the rename. I am doing a straight rename rather than keeping an alias constant. An alias would leave two names for one placement and split the checks between them.

The same reference also has to change in the MoPub unit map and native branch, and in the AdMob unit map, the AdLoader switch and the close-button check. Any loaders returning the drive type must use the new name too. Behavior should stay identical: the close button is wired only for the drive placement. A test should confirm that only that ad type sets the close listener and that the listener gets notified on tap.